The recording entry use case declares its return types with the opaque names `b_2` and `f_2` imported from a `ze` package. These are the reactive completable and completable-source types, but nothing in the signatures or the comments says so, which makes the recording chain hard to read, review and maintain. I want the use case's public and private signatures, and the comments that refer to them, to use the real RxJava type names. Behaviour, the order of steps and the errors raised must stay exactly as they are. The surrounding converters and use cases should get the same cleanup.

Today this use case builds its whole entry chain on two types whose names tell the reader nothing: `b_2` and `f_2`, imported from `ze`. `entryNewRecConfirmOk` and `entryRecording` return `b_2`. Each wraps a private builder in `b_2.m { ... }` and tags it with `enhance`. `checkAndStartRecording`, `resolveRecordingFlow`, `confirmNewRecording` and `resolveChannelStatus` return `f_2`. `buildEntryChain`, `channelStatusStep` and `setRecordingState` return `b_2`. From how they are used, `b_2` plays the role of RxJava's `Completable` and `f_2` the role of `CompletableSource`: the `m` lambdas return an `f_2`, `k` takes a list of steps, `j()` is the do-nothing result, and `e` chains one step after another.

The cause is only naming. The logic is fine, but a reader has to work out from the call sites what `b_2` and `f_2` are. Even the comments talk in those terms, for example "b_2.j() is returned" and "called inside the b_2.m lambda". I want to import `io.reactivex.Completable` and `io.reactivex.CompletableSource` and use those names everywhere the opaque ones appear in this file, including the KDoc and the inline comments.

I am deliberately not touching the short method names (`m`, `j`, `k`, `e`). The call sites are written against them and they probably still resolve on the new imports. Renaming them would be a wider and riskier change than fixing the type names. A typealias file that maps `b_2` to `Completable` would be another option, but it would keep the unclear names in the signatures, which is the thing I want gone. So the types are replaced in place. The same approach applies in the sibling files that change with this one: `ThrowableToErrorResult`, the sync3 mappers, the `replaceError` extensions, `SendAllSoundOffSS`, `EnterExitDemoPlayerSS` and `ChangeBinauralUC`. Those that implement `app.rx.function.i_2` move to `io.reactivex.functions.Function`. This file implements no `i_2`, so here only the two type imports change.

The behaviour has to stay the same, and a few cases are easy to break by accident. In `checkAndStartRecording`, the guard that throws `CoreError.RecordingNoInstrumentConnection` must still run before any chain is built, so the guide flag is left unchanged. The sequence must still set the guide flag to false first and only then run `resolveRecordingFlow` inside a deferred lambda. That lambda receives the same state snapshot, not a fresh read. When the current mode is already inside `RecordMain` or `RecordPreview`, the result must still be the empty completable. `channelStatusStep` must keep calling `resolveChannelStatus` lazily inside the lambda rather than when the chain is assembled, because that function reads the session mode from the store at run time.

Anything that calls `entryRecording` or `entryNewRecConfirmOk` through the interface sees the declared return type change. The interface those methods override probably needs the same update, and I still need to check that and any other users of the `ze` types. `stopPlayingSS`, `changeMIDISongGuideOnOffUC.setFlag` and `dispatchUpdate` have to return something assignable to `Completable` for this file to compile. They are probably among the other files being converted, but I should confirm it.

A test should lock in the behaviour rather than the names. `entryRecording` in a RecordMain mode should complete without side effects. With no instrument connection outside the recording screens, it should fail with `RecordingNoInstrumentConnection` and leave the guide flag alone. Otherwise the guide flag should be set to false before the recording type is dispatched. `entryNewRecConfirmOk` should go through the NewRec path without the mode-and-method lookup. A clean compile across the converted files is the main check that the types line up.